The wallet tests cover only Job 21: the balance and income the server keeps, withdrawing, and binding Alipay. Job 22 has no coverage. That job is the path from the wallet into recharge, which shows the user's whale coins, and on to the coin records, which are filtered by month. Without a test, a recharge screen showing the wrong coin figure, or a month filter that never reloads records, would go unnoticed. A test should open recharge from the wallet, check the coin amount, open the records, and choose a past month to see its entries.

Today WalletTest signs in and opens WalletActivity. It waits for "累计提现：" and checks that the screen shows the seeded figures "35.20" and "320", and its other tests cover withdrawing and binding Alipay. Nothing follows the toRecharge button. So the recharge screen (LiveCoinInvestActivity) and the coin records behind its title-bar action (MineIntegralActivity) run untested against the seeded server. I am adding one test for that path and widening the class comment to name Jobs 21-22.

The path goes like this. Build the wallet, wait for the same "累计提现：" marker, click toRecharge, and use OrderSteps.next to get the started LiveCoinInvestActivity. Its coin_tv should read "320.00", the wallet's 320 formatted with two decimals. Clicking common_title_manager there opens MineIntegralActivity, and I wait for countTv to read "320". The seed's coin records are dated January 2024, and the records screen opens on the current month. So the first assertion is that "鲸币充值" is absent, which shows the month filter is really applied and not a list that ignores dates. The positive check comes after choosing January 2024.

The date is chosen in a dialog opened from tv_date. I considered finding the picker by id, but the sheet's layout ids are probably internal to a picker library I'd rather not depend on. Instead I walk the dialog's decor view and collect every NumberPicker in order. I treat the first two as year and month, which is an assumption about the sheet's layout that a failing test would expose. Calling setValue alone does not fire the listener, and the sheet probably reads the chosen date from its value-change callback. So for each wheel I record the old value, set the new one, and call shadowOf(wheel).getOnValueChangeListener().onValueChange by hand. Then I tap "确定" through ViewFinder and wait for both "鲸币充值" and "活动赠送" to appear.

This needs new imports: assertFalse, shadowOf, ViewGroup, NumberPicker, TextView, ViewFinder, the two activities from ui.acy, ShadowDialog, and ArrayList/List. The wheel collector is a small private recursive helper in this class, not an addition to ViewFinder, since only this test needs it. Other tests move in the same batch, such as MineIntegralTest switching to a real transfer between two accounts. I should check that none of them changes the seeded coin records or the wallet's 320 in a way this test relies on.

The test should pin down four things. The recharge screen shows the user's coins formatted as "320.00". The records screen loads the same count. The current month hides January's records. Picking January 2024 and confirming reloads the list with both the recharge and the gift entries. Edge cases are the month wheel's range, since setting 1 has to be valid, and whether the dialog needs time to populate before the wheels are read, which I'll check if the collected list comes back short.